The self-developed push channel still depends on the old connection type and the old JSON helper. The rest of the push code is moving to the shared communication client and the shared JSON converter, with operations published under channel codes and subscriptions waited on with a bounded timeout. Today this channel is left behind, so it no longer lines up with the base push channel it extends. It also sends its state report through a helper that other code is dropping. I want this channel moved onto the same client and serializer as its siblings, with the same channel code and behaviour.

SelfDevelopedChannel passes an MqttConnection and an XwIdTracker to the PushChannel constructor. Its state report builds a StateInfo from ChannelManager's pushToken, regId and clientId, serialises it with IPushClient2's build, and sends it under channel code "2" through send. During registration it subscribes to topic1 and topic2, waiting up to 5000 ms on each with await. PushChannel now holds a weak reference to CommClient, and getClient returns CommClient. That means the constructor type and every call on getClient() here have to follow. Sibling classes such as TopicSubscribeHandler and SupportListOperation already send through publishOperation with a JsonConverter payload, and IPushLogHelper now uses JsonConverter as well, so this class is the odd one out.

The fix is mostly mechanical. I take CommClient in the constructor and replace IPushClient2().build with JsonConverter().toJson. The send call becomes publishOperation with the same context, the same "2" code and a null last argument. The comment on SupportListOperation says a null request id lets publishOperation generate one, so passing null keeps the meaning. The subscription waits become waitForCompletion(5000), which keeps the same timeout, and the try/catch blocks and log messages stay as they are. I don't want a local adapter that keeps the old method names alive, because it would only hide the move and keep the dead helper import around.

I still need to check a few things. I want to confirm that CommClient.subscribe returns a token with waitForCompletion, and that getClient() can be null once the weak reference is cleared. That null case is unchanged here, but it still needs a look. A test should check three things. The state report goes out as channel code "2" with JSON matching the StateInfo fields. A subscribe that fails or times out on topic2 is caught and logged. The topic1 wait is still bounded at 5000 ms.